The base activity and the screens built on it still depend on a set of in-house wrapper types for injection, navigation, Kotlin intrinsics and subscription handling, with unclear names such as FragmentInjectorHolder, Injector, CompositeSubscription, b_2 and if_.a_2. The code should instead use the standard libraries directly: Dagger Android for injection, Cicerone for the navigator holder, RxJava 2 disposables, and the Kotlin stdlib. This makes the code readable, lets it build against the real dependencies, and keeps the activity's behaviour the same: inject before super.onCreate, set the layout, and attach the navigator only while resumed.

BaseActivity implements FragmentInjectorHolder and exposes supportFragmentInjector(). In onCreate it calls Injector.injectActivity(this) before super.onCreate. It keeps a CompositeSubscription in disposables and imports NavigatorHolder from a local navigation package and Intrinsics from a runtime package. Those wrappers hide what is really Dagger Android, Cicerone, RxJava and Kotlin. The fragments show the same thing: InjectorProvider and de.c_2 in place of HasAndroidInjector, and single-letter Rx operators in place of doOnNext, filter and subscribe.

I'll have BaseActivity implement HasAndroidInjector. That means renaming the override to androidInjector(), which still returns getSupportFragmentInjector(). Injection moves to AndroidInjection.inject(this), and I keep it before super.onCreate so the comment about restored-state callbacks stays true. The field type and getDisposables become CompositeDisposable. I leave the null check in the getter alone. NavigatorHolder comes from com.github.terrakok.cicerone and Intrinsics from kotlin.jvm.internal. I considered keeping the wrapper interfaces and only retargeting them, but that leaves two names for one concept, so using the library types directly is cleaner.

Other code has to move with this. BaseActivityInjector's setters must take DispatchingAndroidInjector<Object> and CompositeDisposable, and its NavigatorHolder import must point at Cicerone, otherwise the generated member injection won't type-check. The fragments that declared the old provider interfaces need androidInjector() too, and their Rx chains need the proper operator names. I still need to check the Dagger modules that bind NavigatorHolder and CompositeDisposable, and any navigator code that relies on the old holder's methods. A test should confirm that the activity's injected fields are non-null by the time super.onCreate runs, and that fragments resolve their injector through androidInjector().